The AI view model's suspend calls for deleting a conversation, restarting an AI user and deleting a section declare a nullable payload type, while changing express mode does not. Callers see inconsistent result types for the same kind of fire-and-forget request. All four should expose the same non-null result type so call sites can handle them uniformly.

In AiViewModel, deleteConversation, restartAiUser and deleteSection are declared as returning WrapResult<Any?>. changeExpressMode, which follows the same pattern of posting a small body through RequestManager's apiService and calling dataConvert(), is declared as WrapResult<Any>. The only reason for the difference seems to be how each signature was written. The nullable type argument probably forces callers into different generic handling, or into extra null-aware checks on results that are only used for success or failure. I'll change the three declarations to WrapResult<Any> to match changeExpressMode.

This only compiles if dataConvert() can infer a non-null Any from the response types of postDeleteAiConversation, postAiRestart and postDeleteSection, the same way it already does for postChangeExpressMode. I still need to look at those api method signatures and at how dataConvert treats an empty data field. If it can produce null, the non-null type would be wrong at runtime, so that needs checking before relying on it. Callers of the three methods also need a quick check for anything that depends on Any?. A test should confirm each call still returns a success result when the server reply carries no data.